The text input dialog's route builder uses parameter names like textInputDialogType and textInputDialogResultKey, which do not match what the caller is actually passing (title, message, confirmText, resultTextKey). The dialog navigation APIs should share one consistent, self-describing vocabulary so call sites are readable and less error-prone.

Right now DefaultNavigateToTextInputDialog takes an INavigateToTextInputDialogParameters whose fields are already called title, titleCentered, message, messageCentered, confirmText, dismissText, resultTextKey and resultButtonKey. It then passes them into Dialog.TextInputDialog.createRoute under other names: textInputDialogType, showTextInputDialogTypeCentered, textInputDialogText, textInputDialogConfirmButtonText, and so on. Calling a title a "type" is misleading. The alert dialog and conversation parameter call sites have the same drift: primaryActionText, okButtonLabel and positive for the confirm label, and tag or primaryActionRequestKey for the result key. I am converging all of them on confirmText, dismissText and resultKey, and on chatId/userIds-style names for conversations.

I'm renaming createRoute's parameters rather than adding a mapping layer. That keeps one name per concept from the parameters object through to the route. Because these are named arguments, every caller of createRoute and of the alert and conversation parameter classes must be updated at the same time, or the build breaks. That breakage is useful, since it shows which call sites still need a look. Positional arguments keep their order, so behaviour should not change. A test should check that each parameter field ends up in the matching route argument, especially that title and message are not swapped.